The row holder behind "ButtonCell" rows is still called ListRowViewHolder, which says nothing about what it is for. Screens that build it, and the clear-button text watcher that casts to it, should use a name that matches the cell type. Behaviour stays the same.

Right now ClearButtonWatcher, when kind is 0, casts its baseCellHolder to ListRowViewHolder, reads titleView, and shows that view only while the edited text is non-empty. Any other kind goes to a SubtitleRowHolder detail text instead. The holder is the one that WebListViewController hands out for the "ButtonCell" cellType. ConditionsViewController uses it for the current-conditions text section, and ContactViewController uses it for "contactSimple". The old name hides that tie to the button cell, so I am renaming the class to ButtonCellHolder.

Here I only retarget the cast and update the class comment that names the kind-0 target. I leave the local variable name listRowViewHolder as it is, since it has no effect. titleView has to stay a field on the renamed class. Every other site that constructs or casts the old name must switch in the same pass, or the build breaks. The compiler is the real check. A test could confirm that kind 0 still toggles the title's visibility on empty and non-empty text.